The accolta detail screen crashes when the response is missing its list of recuperi or its list of debiti. The totals row already copes with those null lists. A missing list should reach the listener as an empty list so the screen keeps working.

At the end of the method in DettaglioAccoltaFragment, the adapter is set on listaDettagli and group 0 is expanded. The code then passes risposta?.listaRecuperi and risposta?.listaDebiti to the listener with a hard cast to ArrayList<RecuperoEdebitoVO>. When either list is null, or risposta itself is null, the cast throws. The existing comment even admits that the totals row above tolerates null lists, so the two parts of the method disagree on whether a null list is allowed.

The smallest fix that keeps the listener signatures as they are is to default each list with the elvis operator to an empty ArrayList<RecuperoEdebitoVO>, then cast. I keep the cast because the callbacks expect ArrayList. If the service ever returns a non-ArrayList List, the cast would still fail, and that probably deserves a look. A test should check that a response with null listaRecuperi and null listaDebiti sends empty lists to onListaRecuperiCaricata and onListaDebitiCaricata without throwing.